Every job test class repeats the same setup. Each one clears JobIntentService's per-class enqueuer cache itself so that it does not keep the first application's job scheduler. The Doxigate tests also null out the DoxigateDatabase singleton themselves. Every class also has its own reflective copy of "take the pending job off the scheduler and run the service's work".

These copies drift apart. A new job test that forgets one of these steps talks to a stale application and fails in confusing ways.

The shared test helpers should reset everything that holds onto an old application. They should also offer one way to run a scheduled job by its job id, so every job test does both the same way.

Right now the shared reset in JobRuns only nulls out fields of KanzleiSettings, Settings and DatabaseHandler whose type is the class itself. That leaves two other pieces of state that outlive a test's application. The first is the static sClassWorkEnqueuer map in JobIntentService, which caches an enqueuer tied to the first application's JobScheduler. The second is the DoxigateDatabase singleton. The Datev, Doxigate and Customization job tests each patch these by hand in their setUp. In the same way, the Doxigate test has runUploadService and the Datev test has its own runJob. Both find the pending JobInfo, cancel it, build the service with Robolectric and call the protected onHandleWork through reflection.

I'll fold these into JobRuns. In reset, I clear the enqueuer map before touching the singletons, and I add DoxigateDatabase to the list of classes. Its field named instance is of its own type, so the existing loop already handles it, and I don't need a special case. Because reset now throws more than IllegalAccessException, I widen its throws clause to ReflectiveOperationException. The callers' setUp methods already declare throws Exception, so that is fine.

For running a job, I add a static runJob(int jobId) that acts as the system scheduler. It gets the JobScheduler from RuntimeEnvironment's application and asserts that a job with that id is pending, with a message that names the id. It then cancels the job so a later enqueue starts fresh. Finally it loads the service class from job.getService().getClassName() and runs onHandleWork with an empty Intent. Taking the class from the JobInfo, instead of having callers pass it in, keeps the call to just the id. It also means the job really is tied to the service that enqueued it. The Doxigate helper currently checks that explicitly, and the generic version implies it without asserting it. The app's services ignore their work intent, so an empty one is enough, and I'll note that in the doc comment. Reflection failures become an AssertionError so callers need no checked exceptions. That lets runUploadService become a plain static delegate, and the Datev calls become JobRuns.runJob.

Then I delete the duplicated reflection and its now-unused imports from the three test classes. The Datev setUp keeps only the DCALapi storage reset, with a reworded comment. What should be pinned down: each test starts with an empty enqueuer map and a fresh DoxigateDatabase. runJob should fail clearly when nothing is pending. After a run, the job should no longer be pending.